Across the game's UI tests, reading one integer field of the running game is written out again and again. Some test classes each carry their own small private helper (field, lives, row, page, picture, playerPos) that wraps the same call. Others repeat the full wrapped expression inline, often with an (int) cast to satisfy assertEquals. The tests should read such a field with a single shared call that returns a plain int, so the private helpers go away and assertions read directly. The tests must keep checking exactly the same values.

In PickupTest there is a private static helper, field(name), that wraps Phone.on(() -> Phone.intField(name)). The reason for the wrapper is that the field has to be read on the game's side through Phone.on. LifeLostTest has lives(), SettingsTest has row(), InstructionsTest has page(), GalleryTest has picture() and LevelTest has playerPos(). Each one is the same wrapper with the name fixed. LevelClearedTest, WallTest and parts of the others spell the expression out inline, often casting it to int, as in (int) Phone.on(() -> Phone.intField("score")).

The duplication is the real problem. Six test classes have reinvented the same one-liner. The fix is a shared Phone.value(name), probably defined as Phone.on(() -> Phone.intField(name)) and returning int so no cast is needed. I could make PickupTest's field public and reuse it, but Phone is already the common home for these helpers, so value belongs there. Keeping the name as the argument, instead of one helper per field, matches the call sites that already read many different fields.

Not every read can switch over. The lambdas passed to Phone.await stay on Phone.intField directly. For example, the await on bombX in the triple-shot test and the player-position waits in WallTest and LevelTest do this, because those conditions probably already run where intField is valid. Wrapping them in another on could be wrong or redundant, and that is worth a check against Phone.await. The before/after array reads in the slow-motion test also stay inline, since they take several values in one go. The set helper stays as well, because it writes rather than reads.

The tests themselves are the pin. Every assertion keeps its expected value: lives of 4 and 5, scores of 100, 200 and score + 80, and the timeLeft bounds. Only how the actual value is fetched changes. If every test still passes, the shared reader behaves the same as the old helpers, including its int unboxing.